Booking near the end of the year picks the wrong date. The ten-day strip on the sparring booking screen starts today, and the date sent with a booking is built from the current year plus the chosen day's month and day. So on 28 December, picking the fifth day books 1 January of the current year, not the next one. Each day in the strip should carry its own correct year, so a booking that crosses New Year lands on the right date.

Right now `getDays` works out today and the nine days after it with `afterNDay`, then cuts each one down with `getMonthAndDay`, so the list holds only month and day. The activity's day buttons rebuild `selectedDate` as `TimeUtils.getYear() + "-" + dayList.get(n)`. That takes the year from today, not from the day chosen. Any day after 31 December gets the old year. `getMonth` takes the short form and turns its first two parts into "MM月dd日".

I could compute the year for each button in the activity. The cleaner fix is to stop throwing the year away. `getDays` should return `firstDay` and the `afterNDay` results as they are, which are probably already yyyy-MM-dd. Then each click handler sets `selectedDate = dayList.get(n)`, and all ten handlers need this change. `getMonth` must then read parts 1 and 2 of a three-part string. Its doc comment should now say that a non-empty value needs two '-'. I still need to look at every other caller of `getDays` and `getMonth` in the project. Anything that expects the two-part form, such as the button labels, would break or show the year in place of the month. The unused `afterNDay(10, firstDay)` call can stay.

A test has to pin down the turn of the year, and that needs control of today's date. I'll let tests fix what `TimeUtils.getNow()` returns, and fall back to the real date otherwise. With the clock at 2026-12-28, the fifth day is 2027-01-01. Booking 14:00 on that day should produce an SDT containing "2027/1/1 14:00:00", not just the time.